The teal accent and light-grey text colours are hard-coded as hex strings in several GUI classes: the help tab, the anonymizer tab and the main window logo. Theme colours should be defined in one shared place so they stay consistent and can be changed once instead of hunting down each literal.

In HelpTab the title is coloured with the literal "#00a8b5" and each section body with "#e0e0e0". The same two hex strings appear in AnonymizerTab for its title and reversible checkbox, and in MainApp for the logo label. Nothing ties them together, so a palette tweak means editing every copy, and one could easily drift. The section headers use Color.WHITE, a named constant rather than a hex string, so I leave them as they are.

I'll have these call sites read the colours from SharedUI: ACCENT_COLOR for the teal and TEXT_COLOR for the light grey. Keeping them as hex strings passed to Color.web keeps each call site almost unchanged, so I don't need to convert them to Color objects. SharedUI needs to hold exactly these values so nothing looks different, and MainApp needs a new import for SharedUI. A quick visual check that the title, body text, checkbox and logo colours look the same as before is the main thing to verify.